The batch item model keeps a result state for each item: 1 for done, below 0 for an error, 1000 for not run, and 0 before the run. Callers read that value through a getter called getType, and the adapters pick out "done" items through a method called getPhotoItems. Both names mislead. A reader of the watermark list adapter or the dialogs that save results comes away thinking items are sorted by kind, when they are sorted by run outcome. The accessors and the adapter helpers should be named for what they hold, so the save flows and row binding read correctly.

In the watermark list adapter, every state check runs on BatchItemModel.getType(). getPhotoItems collects items whose value equals 1. getWatermarkModels and countWatermarks take every other item, in list order. bindItem hides the whole right area when the value is 1000. For any other row, it shows the selected dot and the state text when progress is not exactly 100.0F and the value is not 1. The model's own comment says the field is the result state written by setState: 1 done, below 0 an error, 1000 not run, 0 before the run. Only the getter name says "type". So the problem is naming, not logic. The values and comparisons are right, but anyone reading this adapter would think it filters photos from other media.

I want to rename the getter to getState so it matches setState and the backing field. I also want to rename getPhotoItems to getDoneItems, since it returns the items whose run finished with state 1. I could add a new getState and leave getType as a deprecated alias. But that keeps the misleading name around, and the call sites are few and easy to find, so a clean rename is better. Every comparison stays exactly as it is: == 1, != 1, == 1000, and the exact != 100.0F progress test. I am deliberately not changing behaviour, so a row at 99.99 still counts as unfinished. While in bindItem, I'll inline the mName and mSuffix locals into the setText calls. That is purely cosmetic, and the text still comes from FileUtil.getNameWithoutSuffix and getSuffix on the source path.

The rename reaches other code. PhotoBatchAdapter has the same three helpers and the same fog check on getType, so it changes in the same way. PhotoBatchDialog and VideoBatchDialog call getPhotoItems when saving and then drop already-saved items with removeAll. Those calls move to getDoneItems. The model's class comment currently says the state is read back with getType, and it should name getState. The javadoc on both adapters should say "state 1" rather than "type 1". I'll also search the rest of the project for other getType callers on BatchItemModel, since any I miss would break the build.

The existing VideoBatchActivityTest asserts state values through getType: 1 for finished rows and -6 after a failed run. Those assertions switch to getState, and their expected values stay the same. What the tests should keep pinning down is the behaviour: done rows hide tv_state, failed rows keep their negative state, and the save path only copies state-1 items once.